The candlestick time table loader in CandleStickTimeTable leaves its resource reader open whenever a line in the cstable file is malformed, because it only closes the reader after a fully successful read. Loading a bad table should still fail with the same format error, but the underlying stream must be released in every case. That way repeated failures do not leak file handles.

Right now the constructor opens the "cstable/<minute>.txt" resource and wraps it in a BufferedReader. It loops while br.ready() and splits each line on commas. If a line does not have exactly two columns, it throws IndexStreamException. If the second column is not an integer, Integer.parseInt throws NumberFormatException. Either way the explicit br.close() at the end is never reached, and the code says so itself: the reader is closed only when reading succeeds. I could add a finally block, but try-with-resources is shorter and handles the close on every exit path without a null check. Since br is created right after the istream null check, a missing table still throws before any reader exists.

I'll wrap the reader in try-with-resources and move the map creation and the loop inside it. The format check, the later-line-wins behaviour for duplicate keys and the outer catch for FileNotFoundException all stay as they are. Any IOException from close will reach the same outer handlers, which probably need a quick look. The comment above the loop should now say the reader is closed either way. A test should check that a malformed table still raises IndexStreamException with the column count and that a well-formed one loads correctly. Checking that the stream was really closed would probably need an injectable resource.